The chatgroup table's schema is spelled out twice in the database helper, once where the database is first created and again where it is rebuilt on upgrade. The two copies are identical today, but nothing keeps them that way. If someone adds or changes a column in one place and forgets the other, fresh installs and upgraded installs end up with different group tables. Group reads and writes could then fail on only one of the two paths. I want a single definition of the chatgroup schema that both paths use. Behaviour and the resulting table must stay exactly as they are now.

Right now onCreate issues a long CREATE TABLE IF NOT EXISTS chatgroup statement with columns from id through groupType. onUpgrade drops chatgroup with DROP TABLE IF EXISTS and then issues the same statement again, character for character, including the odd space before the comma after harmastName. Two literal copies of one schema is the risk. The upgrade path wipes and rebuilds the table, so whatever onUpgrade creates is what every upgraded user gets. If it drifts from onCreate, new installs and upgraded installs diverge without anyone noticing.

The simplest fix is to hold the statement once, as a private static final String in the helper next to the existing database name field. Both execSQL calls then use it. I considered a small private method that runs the create. But onUpgrade deliberately pairs a drop with a create, and onCreate runs many statements in a row. A constant keeps each call site reading the same as it does now and changes nothing about order. I'll put a short comment on the constant saying that both onCreate and onUpgrade build the table from it, so the coupling is visible.

I'm leaving the other tables alone, since none of them is defined twice here. That includes the one the comments say lacks IF NOT EXISTS and would throw on an existing file. I'm also keeping the IF NOT EXISTS in the shared text. It is harmless in onUpgrade, where the table has just been dropped. In onCreate it matters because it lets an existing chatgroup table survive without error, so removing it would change behaviour. The drop in onUpgrade stays as it is, along with the fact that local group rows are lost on each upgrade. That is outside this cleanup.

A test should create a database from scratch, then run onUpgrade on it. Reading the chatgroup columns through PRAGMA table_info after each step, both should list the same columns with the same defaults: status defaulting to 1 and isdelete to 0. Running onCreate against a file that already has chatgroup should still not fail on that statement.